In the download list adapter's bind method, the local variable holding each item is named `string`. That says nothing about what it holds, which is a file path. I want it renamed to describe its role so the binding code reads clearly. Behavior must stay exactly the same.

In onBindViewHolder, the adapter casts list.get(position) to String and stores it in a local called `string`. It assigns that to myDownloadContentViewHolder.myDownloadContent and sets tvMyDownloadContent to the substring after the last "/". The comments above already say each item is a path string and that the label is the part after the last slash. The variable name `string` repeats the type and hides that meaning, so `path` is the natural name.

This is a rename inside one method. The cast, the substring arithmetic with lastIndexOf plus one, and the assignments all stay as they are. The case with no "/" still yields -1 + 1 = 0 and shows the whole string. No other file needs to change. A binding test should still pass untouched: "a/b/c.pdf" shows "c.pdf", and an input with no slash shows in full.